The "centred, as large as fits, aspect kept" placement of a photo is computed separately in the layer view's drawing, in the eraser's touch mapping and in the sticker view's drawing. It should live in one place. Then where a photo is drawn and where touches land on it cannot drift apart.

Today FaceLayerView.onDraw works out the fit-centre rectangle inline from getWidth() and getHeight() and hands it to drawContent. FaceEraserView.onTouchEvent repeats the same scale-and-offset arithmetic to turn view coordinates into photo coordinates. FaceOffStickerView.onDraw repeats it a third time. If one copy changes, say to handle padding, the eraser would mark pixels away from where the finger is. I want a single static helper on FaceLayerView, fitCentre(photo, width, height), that returns the RectF. It takes the width and height as arguments rather than reading them from a view, so the sticker view, which is not a FaceLayerView, can call it too.

The eraser then derives its scale as dst.width() / photo.getWidth() and subtracts dst.left and dst.top. That matches the old arithmetic. The eraser already returns early when getWidth() is 0, and onDraw returns early on a null or recycled photo. A test should check that fitCentre letterboxes a wide photo in a tall view and pillarboxes a tall one, and that the rectangle's width divided by the photo's width gives back the old scale.